A new walk-through test of the app's screens, in the root test package com.auto.learning, needs to start the app the same way the play tests do: Robolectric's media player, the stub server and fresh state. The play tests' shared helper is package-private, so that test cannot reach it. The setup should be shared, not copied.

PlayTestSupport is a package-private final class in com.auto.learning.ui.play. Its startApp method resets state through StartApp.fresh, clears AutoApplication.activities and sets up the device for this test's application. The walk test lives in com.auto.learning and needs exactly this setup before it walks the tabs signed out and signed in. It also names PlayTestSupport.ShadowSpeedMediaPlayer in its @Config shadows. Copying the setup would let the two drift apart, so I'll make the class public and startApp public.

The nested ShadowSpeedMediaPlayer must also be reachable from the other package. It probably needs to be public too, and I still need to check that. The played list and the other helpers can stay package-private, because the walk test does not use them. The visibility change does not alter any behaviour. The existing play tests should still pass unchanged, and the new walk test compiling and running against startApp confirms the access works.